The member-info store no longer builds. The shared helpers for the app context and preference storage were reworked, and this store still calls accessors that are gone. Saving and reading a member's info per appKey has to work again, with the stored data and keys unchanged.

MemberInfoStore.save serializes the MemberInfo to JSON and encrypts it with the appKey. If encryption returns null, it keeps the plain JSON instead. It then writes the result under "member_info" plus the appKey. MemberInfoStore.get reads that key with an empty default and returns null without parsing when the value is empty. The only thing wrong is that the calls go to AppContext.getApplication and to SpStore.putString and getString. AppContext now exposes get(). SpStore now has put and get overloads chosen by the type of the value. So I only swap the call sites and leave the key format, the encryption fallback and the empty check as they are.

Overload resolution needs a check. The empty-string default makes get pick the String overload, and the String value makes put pick the String overload. The new String put removes the key when the value is null. Because of the fallback, encrypt is only null here if JsonUtil.toJson itself returns null, which probably does not happen. Other callers of the old accessor names probably need the same update. A test should start the SDK through AppContext.init and check three things: a saved member comes back equal from get, two appKeys keep separate records, and an unknown appKey gives null.